The scene loading code is hard to read because its names say the wrong thing. In the load listener, the field holding the AbstractScene is called `world`, even though the jPCT World is a separate object reached through `getContext().getWorld()`. The scene file argument is called `fml`. Worse, objects flagged `autoReset` are passed to a scene method called `removeObject`, which removes nothing and only queues the object to be reset later. Rename these to match what they hold and do, across the loader, the scene and the resource registry, without changing any loading behaviour.

The load listener keeps the AbstractScene from `loadScene` in a field named `world`. That makes lines like `world.getContext().getWorld().b(object3d)` read as if a world contains a world. The path argument is named `fml`, which says nothing about what it is. For type 2 and 3 entries, the handler calls `world.removeObject(object3d)` when `autoReset` is true and `world.addObject(object3d)` when `autoRemove` is true. Going by its doc comment, `removeObject` on the scene "does not remove at once": it queues the object in the registry's `objects` array, and `releaseResources` later frees it through `unloadObjects`. `addObject` puts the model in `animatedObjects`, which `unloadAnimated` unloads through either Res.animated3Ds or Res.object3Ds, depending on whether it is an Animated3D. So the reset flag leads to a method named "remove", and the remove flag leads to a list named "animated". Anyone reading the loader would pair up the flags the wrong way.

I want the names to follow the flags. The scene method for the reset case becomes `addAutoReset`, backed by `registerAutoReset` and an `autoResetObjects` array, and `resetObjects` clears each object's translation and rotation on reset. The remove case keeps `addObject` but registers through `registerModel` into `models`, released by `unloadModels`. In the handler I rename the field to `scene` and the parameter to `path`, and update both doc comments to say `scene`. I considered only renaming the loader's locals, but the misleading names live mainly in AbstractScene and ResourceRegistry, so fixing just the caller would leave the confusion in place. While I am in AbstractScene I also rename `render2`, `onTouch2`, `onContextReady` and `clearRenderCache` to say what they do. The TextureCache methods get the same treatment.

This must be a pure rename. The `loadedCount` / `GameConfig.antiAliasSamples` texture flush stays as it is. So do the type 4 group handling, the unboxing of `autoReset` and `autoRemove`, and the order in `loadScene`: set the listener, load, clear the listener, null the field, zero the count. Every subclass that overrides `render2`, `onContextReady` or `onTouch2` has to be renamed in the same step. Otherwise it silently stops overriding, or fails to compile against the abstract `onUpdate`. Callers of the old TextureCache names also need to be found and updated.

A test should pin down the pairing. An entry with `autoReset` true should end up in the registry's reset list and get its transform cleared on `releaseResources`. An entry with `autoRemove` true should land in the model list and be unloaded by name. Registering the same model twice should still throw.